Choosing "Take Photo" when the phone's public Pictures folder can't be written to doesn't fail cleanly. Nothing tells the user that the capture failed, and the app may still open the camera with nowhere to save the shot. Instead, the user should see "Sorry! Failed to capture image" and no camera should open. They can then retry or choose another option instead of ending up with a lost or broken photo.

The "Take Photo" branch of the picker dialog in MainActivity creates the image file in the public Pictures directory and then starts the camera for a result. It probably assumes that creating the file always works. On storage that can't be written, the file or its Uri comes back missing, or an exception is thrown. The camera intent then goes out anyway, or the app crashes. When I handle the failed file, I'll show the existing failure toast and return before any activity is started. I could instead fall back to a camera intent with no output file, but the result handling probably reads that file afterwards, so that would only move the failure later.

The test in MediaJobsTest has to make file creation fail under Robolectric without touching the app. I'll rename the real Pictures directory aside and replace it with a symbolic link to /proc/self, where nothing can be created. The test should check two things: the latest toast reads "Sorry! Failed to capture image", and no activity was started for a result. It must then remove the link and rename the real directory back. The rest of the test uses the normal camera flow, which needs the working directory. That restore step is asserted too, so a failed cleanup shows up in the test.